The adapter constructors annotate their data list with an opaque `h0` import from androidx.annotation. Nobody reading or maintaining them can tell that it means the list must be non-null. Use the standard, readable non-null annotation instead, consistently across the adapters.

Right now DynamicListAdapter imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor. The constructor passes that list to `super(layoutResId, data)`, reads the display width from `DensityUtil`, and stores the context. The name `h0` is unclear and says nothing about the contract. The other adapters that use it, such as PhotoGridAdapter, LeaveRecordAdapter and HomeworkListAdapter, carry the same annotation in the same position. So I'm replacing the import and the annotation with `androidx.annotation.NonNull` in every one of them, not just this file, to keep things uniform.

Behaviour stays the same. It's an annotation swap, and the constructor body does exactly what it did before. I should grep for any remaining `h0` usages in further files and check that `NonNull` resolves in the androidx annotation dependency. Beyond the project compiling, there is nothing meaningful for a test to pin down. Lint may start flagging call sites that pass possibly-null lists, and those deserve a look.